The member choice screen in MemberChoiceVM misbehaves in a few related ways. It can crash while building the renewal title if a user has the first-month auto-renewal right but the renewal config has not loaded yet. Pull-to-refresh keeps the old recommendation page number, so the recommendations that follow come from the wrong page. When the server hides the recommendation section, the load-more indicator is never finished. Observers also receive the same list that loadRecommendData keeps appending to, so they can see it change after it was posted. The screen should render safely and consistently in all of these cases.

While building the home items, the isShow branch picks the "首月" first-month title whenever VipInfo.hasFirstAutoRenewalRight is true. It then dereferences AppParams.getInstance().pvipRenewalConfigBean.month.first_price without checking that the bean exists. If the config has not arrived yet, that throws. The surrounding catch only logs "convertHomeInfo error", so the screen probably never gets its items. I'll require the bean to be non-null as well. When it is null, the user falls back to the per-day yearly price rather than seeing nothing. A more elaborate retry when the config arrives is not worth it here.

The home items are posted and then loadRecommendData(false) appends to the same tempsItems. Observers hold that exact list. A diffing adapter would then compare a list against itself, and mutation can race with the UI thread. Posting ArrayList(tempsItems) in both places gives each emission its own snapshot. This is cheaper and less invasive than restructuring ownership of tempsItems.

In loadRecommendData, when the "display" flag in it.more is false, the code returns early. By then hint and hasMore already hold the new page's values, but nothing is posted. A load-more request therefore never completes and the footer spins. I'll post finishLoadMoreLiveData with hasMore before returning. The item list still isn't posted there, which is fine, since nothing was appended.

refresh() resets oldItems, hint and hasMore but not recommendListPage, so a refresh continues paging from wherever load-more left off. Resetting it to 0 fixes that. I should confirm that 0 is the value the first request expects, and that no other field also needs resetting.

Tests should cover four things: a null renewal config with the right set yields the yearly-price title and no exception; successive itemListLiveData values are distinct list instances; display=false still emits finishLoadMore; and refresh after load-more requests the first page again.